XML round trips through TagX lose data. When a tag's text contains escaped characters such as `<` or `&`, only part of the text comes back after parsing. Parsing a string can also garble non-ASCII text, because the string's encoding may not match the charset the XML head declares. A `Class<?>` field is never restored by `toObject`. Converting to XML and back should return the same values.

The SAX handler in `TagXUtil` sets the current tag's text on every `characters` call. A parser may deliver one text node in several calls, and it commonly does so around entity references. Now that TagX escapes text when it writes XML, "x < y & z" arrives in pieces, and only the last piece survives. I will append each piece to whatever text the tag already holds, starting fresh when it is null. Whitespace-only chunks may now accumulate too; that is worth a look. `parseTag(String)` encodes with the platform default charset, while the parser decodes by the declared head. Encoding with `TagX.CHAR_SET` keeps the two in agreement, with `file.encoding` as the fallback when it is null. The method already throws `Exception`, so an unknown charset name needs no new handling.

For fields, `toObject` checks `field.getType().isLocalClass()`, which a `Class` type never satisfies. It also reads "type" and "name" from the parent tag. I will use the `isSubClass(field, Class.class)` helper instead. I will read those attributes from the child tag named after the field, which is probably where `toTag` writes them.

Tests should pin down three things:
- a hand-built tag's escaped parameter and text come back whole;
- a `Holder` with `type = String.class` round-trips;
- its map still matches.